In the card dialog, tapping the start button with no friend id still sends a friend request (or runs the other branch), and a failed add-friend request gives the user no feedback. Empty ids should do nothing, and a failure should show a message.

Right now the btn_start case in onClick checks friendType and calls sendAddFriend() or the other path without checking tempId at all, so an empty id still reaches the request. I'll return early from that case when MiscUtils.isEmpty(tempId) is true. I'm putting the guard in the click handler, not inside sendAddFriend, because it then covers both branches.

In sendAddFriend, the Runnable handed to AlaConfig.execute shows the success toast and dismisses the dialog only when changeFriend returns normally. The InternalException, ApiException and HttpException handlers only print the stack trace, so the dialog stays open with no message. In each of those three handlers I'll add UIUtils.showToast("添加好友请求发送失败") and keep the dialog open so the user can retry. I also need to update the comment above the call.

This runs off the main thread, so I still need to check that UIUtils.showToast posts to the UI thread. A test should confirm that an empty tempId sends nothing and that each exception type shows the toast without dismissing the dialog.